The config-restore screen and the "more" dashboard fragment hand activity results back and forth using the bare literal -1 for success, and comments are needed to explain what it means. The success result should read as the named Android success code, so the contract is obvious and no longer rests on a magic number.

Right now the restore activity's onResult closes the screen only when simpleRes.status_code is 200. It then calls setResult(-1, intent) with isDeviceUpdate set to true, and the comment has to say that -1 means RESULT_OK. On the receiving side, DeviceDashboard_more.onActivityResult checks resultCode == -1 and ignores everything else, including the super call. Both ends depend on the same unnamed number. Behaviour is fine; readability and matching the two ends are the problem.

The activity extends BaseActivity, so it probably inherits RESULT_OK directly. The fragment is not an Activity, so it needs to import android.app.Activity and compare against Activity.RESULT_OK. The comments drop their "-1 is" explanation. Behaviour stays the same because RESULT_OK equals -1, so no new logic needs testing. At most, a check that a successful restore still reaches the fragment's switch would confirm that nothing regressed.